The getters on the edge label placement descriptor class A_2 have unreadable one-letter names such as Đ, ě, Ć, Ğ, Č and đ. Call sites across the layout code are hard to read, and it is easy to confuse placement along the edge with side of edge. These accessors should have descriptive names, and every caller should use them, with no change in behaviour.

A_2 stores placementAlongEdge, sideOfEdge, angle, angleRelativeToEdgeFlow, distanceToEdge and a frozen flag. The getters for these have names like Đ, ě, Ć, Ğ, đ and Č, so a line such as `old.Đ() & (8 | 16)` tells the reader nothing. In this class, the angle code adds the edge direction when Ğ is true. The replacement loop skips descriptors when Č is true. copy moves the placement along the edge, the side of the edge and the angle. I am renaming the getters to getPlacementAlongEdge, getSideOfEdge, getAngle, isAngleRelativeToEdgeFlow, getDistanceToEdge and isFrozen. The names follow the field names and the existing Javadoc.

I am renaming the methods rather than adding aliases so that the unclear names disappear and no two paths exist. Because of that, every caller has to change in the same step, or the build breaks. That includes Q, W, J, R, k, EdgeBundles, PlacementAwareLayouter and this class, and a search across the project should confirm no other callers are left. The setters (ā, Ă) and other predicates (ĝ, Ė, ē, ĉ, Ē) keep their names for now. Overloaded setters like ā(byte) and ā(double) still resolve as before. Behaviour must not change, so the existing tests should pass unchanged. A quick check that copy still carries over the placement along the edge, the side of the edge and the angle would confirm it.